When a fused view (a PET volume with a CT layer laid over it) is cloned, for example by Save As Series, which pages through a copy of the viewport, the copy shows only the base volume and the fused layer is gone. The saved series therefore does not match what the user saw on screen. A clone of a fused viewport should render the same picture as the original, CT layer included.

J3DViewport.clone builds a fresh J3DViewport and copies view types, camera, style, clip, window, inversion, size, cursor and annotation onto it. For the volume it only calls vp.setVolumeModel(getVolumeModel()). The fused layer sits in the reformatter, and nothing copies it across, so the clone's reformatter has no layer and draws only the primary volume. T3DReformatter keeps the layer privately and has no getter. From the clone's side there is no way to ask which volume is fused.

I'll add a small accessor, getLayerVolumeModel, that returns the layer's volume model, or null when there is none. Clone can then pass that value to vp.reformatter.setLayerVolumeModel. I'd rather copy the reformatter's own state than repeat whatever puts the layer there in the first place. In MVFusionJ3DPort that probably goes through the VOLUME_LAYER client property. Client properties aren't copied generally, and the base J3DViewport doesn't know about that key. Reading the layer from the reformatter covers any path that set it. The no-fusion case matters: the getter returns null there, so I need to check that setLayerVolumeModel(null) is harmless on a new reformatter. The clone comment should also mention the fused layer.

For the test I'll build an MVFusionJ3DPort on the axial view with a PT base volume at 0 and a CT volume at 200 set through VOLUME_LAYER. I'll render both the original and the clone at 40 x 40 into an int RGB image and assert the pixel arrays are equal. That checks what a user sees, not internal fields, and without the layer the CT contribution would be missing, so the pictures would differ.